The bind-mobile response listener hands its results to the main-thread handler through runnables with opaque numbered names such as WXAPIHelper$17$1, $17$2 and $17$3. From the call sites you cannot tell which one means success, which means a bad reply and which carries an HTTP error body. The names also tie this listener to numbering elsewhere in WXAPIHelper. I want each callback path to have a clearly named runnable kept with this listener, with the same behaviour as today. The same is wanted for the other response listeners in WXAPIHelper.

Today onErrorResponse builds an error message from error.networkResponse.data, or uses null when there is no network response (timeout, no connection). It then posts WXAPIHelper$17$3 with the listener and that message. onResponse parses the JSON and updates Env, and sets the user through UserManager when isSignup is true. Only after all that does it post WXAPIHelper$17$1. An empty or unparsable reply falls through to posting WXAPIHelper$17$2. The names say nothing about which outcome each runnable reports, and that is the whole problem here. The control flow itself is fine.

I'll give this listener three nested static Runnable classes: SuccessTask, BadReplyTask and ErrorBodyTask. Each takes the parent and the listener, and ErrorBodyTask also takes the prepared message string. I'm not renaming the numbered classes in place, because their names would still point at WXAPIHelper's numbering. Nesting them keeps each runnable next to the only code that posts it. I keep a reference to the parent so construction matches the existing calls. SuccessTask calls onSuccess(null), BadReplyTask calls onError(null), and ErrorBodyTask calls onError with the message, which may be null.

Each run() checks the listener for null. This matters because onErrorResponse posts whatever the listener is, so the guard has to live in the runnable. The success post has to stay after the Env and UserManager updates, as the existing comment requires. The other listeners get the same treatment: ThemePackage, DIYTemplatePackage and Plan. There some runnables rely on the poster's null checks, and I leave that as it is. The old numbered runnable classes probably need checking for any remaining users before they can go.

A test should pin down these outcomes:
- A well-formed reply gives onSuccess(null), and only after the Env fields are set.
- Malformed JSON or an empty reply gives onError(null).
- An HTTP error with a body gives onError carrying that body text.
- An error with no network response gives onError(null).
- A null listener does not crash in any of these paths.